In the template list, loading more templates does not append the next page. It treats the request like a fresh load, so rows misbehave. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should also clear the visible list right away, not show stale rows until the response arrives.

Right now the load-more path increments pageIndex and then calls loadTemplates(1), the same type the refresh path uses. The comment there says the callback appends the next page to existing rows. Probably that only happens for a distinct type value, so load-more needs to pass its own type, 2. Refresh resets pageIndex to 1 and clears templates, but never tells the adapter. The list can keep drawing rows that are no longer in the backing data until the response lands. So I notify the adapter right after clearing.

Since pageIndex is bumped before the request, a failure on load-more has to undo it in showError. Otherwise the next scroll requests the page after the one that failed. I roll back only when type is 2 and pageIndex is above 1, so it never drops below the first page. Tests should check that a failed load-more keeps pageIndex where it was, that a successful one appends, and that refresh empties the adapter at once.